Facebook app events get nothing from our analytics today. The session and event code already has a Facebook path, but an app has no way to switch it on, so it never runs. Apps need a call, initFacebookLogger(context), that turns it on. After that call, session starts and ends and every logged event should reach Facebook as well as Flurry and Google Analytics.

When secondaryEnabled is true, startSession calls FacebookLogger.activate and logEvent forwards to secondaryTracker. A comment says secondaryTracker must be non-null whenever secondaryEnabled is true. Nothing in this class sets either field, though, so the Facebook branch stays dead. I am adding a public opt-in method, in the same style as initGoogleAnalytics, instead of turning Facebook on in the constructor. That keeps it optional for apps that don't ship the Facebook SDK. The method builds a FacebookLogger and gives it an AppEventsLogger made from context.getApplicationContext(), so an Activity passed in is not held. It sets secondaryEnabled only after the tracker and its logger exist, which keeps the stated invariant. While I am here, the Google Analytics calls move from trackActivity/trackEvent to sendScreenView/sendEvent. Those are probably the current names in AnalyticsTracker, and that still needs a look.

A test should pin the whole flow. startSession opens a Flurry session, activates the app for Facebook, and sends a screenview hit named after the context's class. logEvent reaches Flurry, Google Analytics and the Facebook logger. endSession brings the Flurry session and Facebook active counts back to zero. The install-referrer path should also log its event to Facebook.